Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id under an Activity or a root View, cast it to TextView, and return its text as a String. AlarmsAndFaultsTest, OlderStationMonitorTest, MyPageTest and StationFormsTest all repeat it. The duplicates add noise, drift apart in signature, and make each new test file copy the helper again. The text-reading step should be available once, from the shared test driver that already provides logIn, open, settle and waitForStart. The test suites should use that shared version, and their assertions should not change.

Right now AlarmsAndFaultsTest has two text helpers. One is an instance `text(int id)` that reads from the current `tab` fragment view. The other is a static `text(Activity a, int id)` that casts `a.findViewById(id)` to TextView and stringifies it. The static one is used in faultDetail, in the expired-SIM case that checks the "--" phone placeholders, and in the empty-detail case. OlderStationMonitorTest has the same idea taking a `View root`. MyPageTest and StationFormsTest call a `text(page|form, id)` of their own as well. Each test file has its own version, and the shared Driver has no text reader.

My plan is a single static text reader on Driver, overloaded to take either an Activity or a View. The call sites pass both kinds: detail activities, form activities, decor views, fragment pages and dialog windows. With the helper in one place, the local copies can go and every call site becomes `Driver.text(...)`. I prefer qualifying with `Driver.` over a static import. It matches how the files already call `Driver.waitForStart` and `Driver.open`. It also avoids an overload clash in AlarmsAndFaultsTest, where the tab-bound `text(int id)` stays because it closes over the `tab` field rather than taking a root. A static import of `text` next to a local `text(int)` would be confusing to read.

Behaviour must match exactly. The assertions compare against literal strings, including multi-line ones with "\n" and empty ones ("" for the missing fault name and for up_location_isopen). So the helper has to return `getText().toString()` without trimming or null substitution. Some ids are EditTexts, such as edt_owner_phone and edt_yield_before_set. EditText is a TextView, so the cast still holds. A missing id would still fail with a NullPointerException, as it does today. I won't add friendlier failure handling here.

Once the local helpers are gone, some imports may become unused. MyPageTest no longer needs `android.widget.TextView`. In AlarmsAndFaultsTest, TextView is still needed by the remaining `text(int)`. Whether the Activity import is still used there needs a look. The other changed files whose bodies I haven't reviewed probably need the same cleanup, and Driver itself gains the TextView, View and Activity imports it needs.

No new test is needed for this. The existing assertions in faultDetail, the recharge-flow case, the contacts dialogs in OlderStationMonitorTest, the form pre-fills in StationFormsTest and the logout dialog in MyPageTest are the ones that count. They should keep passing with identical expected values, and that confirms the shared helper reads text the same way the removed copies did.